When I start a horizontal drag-select in the RecyclerView, the list and its items still get the touch stream as normal. So items can keep a pressed state or fire a click or long-press when the finger lifts. Once a horizontal selection swipe is recognized, the underlying view should let go of the gesture entirely.

Right now dispatchTouchEvent watches moves. Once the gesture passes three touch slops and stays under 30° from horizontal, it sets horizontalMoving and returns true for later moves. That means RecyclerView's super.dispatchTouchEvent never sees those moves. But it already saw the ACTION_DOWN and the early moves, so the child views still think a touch is in progress. On ACTION_UP or ACTION_CANCEL the flag is cleared and the event still falls through to super. A child can take that as the end of a tap, and its pressed state or long-press timer isn't cleanly dropped.

The fix is to tell super the gesture is over at the moment horizontal mode starts. I'll copy the current event with MotionEvent.obtain, set it to ACTION_CANCEL, dispatch that copy to super, and recycle it. After that, the matching UP or CANCEL is consumed when horizontalMoving was set, so super never gets an UP with no DOWN before it. Taps and vertical scrolls don't set the flag, so they behave as before.

A test should check three things. A horizontal swipe ending on an item doesn't fire that item's click listener. No item stays pressed after the swipe. A plain tap still clicks.